On the order confirmation page with no delivery address, tapping 提交订单 shows "请先阅读并同意相关协议" instead of asking for an address. A missing address is the more basic problem, so the user should see "请先添加收货地址" first. No payment request may be sent either way.

Today the order-pay test opens the settlement screen, waits until it shows "添加收货地址", taps 提交订单, and expects the agreement toast "请先阅读并同意相关协议". It then checks that no "/buy/pay/" request went out. So the submit path probably checks the agreement first and stops there, and the missing address is never reported. A user who agrees to the terms then hits a second block for the address. Asking for the address first puts the larger gap in front of them. The fix is probably to reorder the checks in the settlement submit handler rather than add a new guard. I will confirm where that handler lives before touching it.

The test should now expect "请先添加收货地址" under the same conditions: no address, agreement not accepted. It must keep the assertion that no "/buy/pay/" request is logged after the tap. Reordering must not let a missing agreement through once an address exists. That case is probably worth its own test where an address is present and the agreement toast still appears.